Across the app, `getSharedPreferences` calls pass bare integers such as 0 or 4 as the mode. A reader has to recall which Android mode each number means. The calls should name their mode so the intent is plain, with no change in how the preferences behave.

In LoginFragment, the "flickr" preferences are opened with mode 0, which is Android's private mode. Other classes do the same with 0 for their own files. SessionTracker passes 4, which is the multi-process mode. getFirstVisitPrefs picks 4 or 0 depending on the Honeycomb check, and its comment has to explain what "mode 4" means. I'll swap each literal for the matching `Context` constant: 0 becomes `Context.MODE_PRIVATE` and 4 becomes `Context.MODE_MULTI_PROCESS`. The constants carry those same values, so behaviour does not change. I am not taking this chance to drop multi-process mode, because that would change how the preferences load across processes.

LoginFragment and SoftwareUpdateData don't import `Context` yet, so both need the import. The other files probably have it already, but each one still needs a check that it compiles. The SessionTracker comment that talks about "Mode 4" can stay as it is for now. There is no new behaviour to test here. A successful build, plus existing tests that still read the same stored values, should be enough to show nothing moved.